On the tax notification list screen, a refresh that returns no items shows the no-data label but stale rows can stay on screen. Returning from a notification's detail screen also fails to update that row, and returning without result data should not be acted on.

When the query succeeds with an empty list, the code only shows tvAdvisoryNoData and never tells the adapter anything. Earlier in that callback the rows are probably cleared for a reload, though that still needs a look. If they are, the ListView keeps drawing the old rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() in the empty branch makes the list match the data source. I am not routing the empty case through updateList, because the existing comment says the no-data path keeps the current rows. The comment also needs rewording to say it keeps whatever rows were not cleared.

In onActivityResult, the detail branch checks DETAIL_ADVISROY_REQUEST_CODE. This screen probably launches its detail view with DETAIL_NOTIFY_REQUEST_CODE, so updateNew never runs for notifications. I need to confirm which code the launch uses. I will also require data to be non-null, since the user can back out without a result and updateNew probably reads from the intent. Tests should cover an empty reload clearing the visible rows, and returning from the detail view both with and without data.